The about-us screen carries leftover noise. Each findViewById result is cast to TextView even though the call already returns the type the variable expects. The context handed to the app-info builder is cast to Context for no reason, which forces an import that is otherwise unused. A comment also refers to buildUserAgent, a helper that is not the one actually called. I'd like this screen cleaned up so it reads clearly and the comment matches the code. The agreement and privacy links, the title view and the URLs that get opened must behave exactly as they do today.

In AboutUsActivity, when AppConfig.showPolicy is true, two TextViews are looked up, tv_xieyi and tv_yinsi. Each is made visible and underlined, and each gets a click handler. The handler builds a URL by appending Func.buildEncodedAppInfo(...) after a '?' and opens WebActivity with a title and that URL. setTitleText looks up tv_title the same way. Every lookup is wrapped in an explicit (TextView) cast. Both calls to buildEncodedAppInfo cast AboutUsActivity.this to Context. The comment above the first URL says the query string comes from buildUserAgent, but the call is to buildEncodedAppInfo.

The casts on findViewById are redundant because the method is generic and infers TextView from the assignment target. The Context cast is redundant because the activity is already a Context, and it is the only reason android.content.Context is imported. The stale comment is the one part that actively misleads. A reader would go looking for a method that this code doesn't call.

My plan is to drop the casts, drop the Context import, and rename the method in the comment. I'm not reorganising the two nearly identical click handlers into a shared helper. That would be a behaviour-neutral refactor as well, but it widens the change beyond cleanup and makes review harder. The URL strings, the "web_title" and "web_url" extras, and the visibility and underline flags all stay as they are. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it isn't, dropping the casts won't compile. I should also check that nothing else in the file still uses Context before removing the import.

No other code needs to change. A test, or a manual check, should confirm that with showPolicy on, both links appear underlined. Tapping each link should open WebActivity with the expected title and a URL that starts with the agreement or privacy path followed by '?' and the encoded app info. With showPolicy off, both links should stay in their default state. The title should still render through setTitleText.